The auction search EDR types (AuctionSearchAction, AuctionSearchPage, LondonSearchEdrModel) live in the London UI data package. That makes them hard to share with code outside the UI layer. They should live in a shared model package. Every London screen, view model and helper should reference them from there, with no change in behaviour.

Today this file imports AuctionSearchAction, AuctionSearchPage and LondonSearchEdrModel from com.jalvera.arch.ui.london.data.edr.search. It also pulls in LondonCommonUseCase and LondonEdrUseCase from the domain layer. Keeping these tracking types under the UI package ties their users to the UI layer, which probably blocks domain code from using them cleanly. I'm moving them into com.jalvera.model.london as a pure relocation, so names and shapes stay as they are. I'd rather not leave typealiases at the old path: a single location avoids two spellings drifting apart.

In this file that means swapping the three import lines and nothing else. The same import swap has to happen in every caller, including the view models, use-case consumers and bottom-sheet helpers in the bid offer and detail packages. I still need to check that the new package is visible from the module this file is built in. A compile of the whole project is the real check. No behavioural test is needed beyond making sure existing EDR logging tests still pass.